The scheduled-order info dialog (GarmeRenFragment) no longer compiles against the current shared dialog and presenter APIs. It still imports the old fragment-closing helper, sets the presenter's args as a property, and reads the saved presenter state as a property. The screen needs to build again and still close correctly, in step with the other dialog fragments that are moving to the same APIs.

Right now the fragment closes itself through FragmentCloser.close(this), imported from app.core.navigation. It hands the parcelable GarmeRenArgs to the presenter by assigning presenter.args inside a requireNotNull block, and that block throws IllegalArgumentException with a descriptive message when the argument is missing. In onViewCreated it passes savedPresenterState to attachView and then calls start(). Those old forms no longer match what the fragment builds against. The presenter now takes its args through a setter method, the base dialog class offers getSavedPresenterState(), and the dialog-dismiss helper sits in utils.DialogUtils as dismiss. The sibling ScheduleOrderDateFragment switches to getSavedPresenterState() in the same way.

The smallest change is to import utils.DialogUtils under the alias FragmentCloser, so the existing name in close() still reads naturally, and to call dismiss(this). I also wrap the requireNotNull result in setArgs(...). I keep the requireNotNull check and its message exactly as they are, so a missing argument still fails fast. The order in onViewCreated stays the same, attach and then start, so the first view calls still land on bound views. Probably the presenter's setArgs and DialogUtils.dismiss need a quick check for their parameter types. A test should confirm that a missing argument still throws, and that close() dismisses the dialog.